The "where does the play order start" rule is written out by hand in two places: the Kotlin toggle-playback helper and the Java player toggle action. It is the first queue index, following the shuffled order while shuffle is on and falling back to 0 for an empty queue. Both places should share one definition so restarting after playback ends cannot drift between them.

Today togglePlayback, when the player is in STATE_ENDED, seeks to currentTimeline.getFirstWindowIndex(shuffleModeEnabled) clamped to at least 0. That clamp covers an empty timeline, which returns a negative index. PlayerToggleAction repeats the same expression inline with Math.max(0, …) when its playbackState value is 4, before calling seekTo and setPlayWhenReady(true). Both compute the same thing, but as two copies they can quietly diverge. I lift the expression into a public Player extension, firstInPlayOrder, next to getCurrentItemTag. togglePlayback calls it, and the Java action calls it through the generated MediaUtilsKt class. A top-level extension keeps the Java call simple. It also means I don't need a wrapper that exposes a Player-level helper.

Behaviour should stay the same. A test should pin down a few cases. With shuffle off the result is the timeline's first window. With shuffle on it is the shuffle order's first window, not index 0. For an empty timeline it is 0. Calling togglePlayback when playback has ended should still land on that index and play.